The quick pause-and-resume test on activity jobs also reaches into the sound manager's private thread and requires it to end. That ties the test to sound internals it isn't about. It should check only that one main loop remains and that drawing continues while waiting.

Right now aQuickPauseAndResumeLeavesOneLoopAndOneSoundThread waits five frames, then grabs two threads by reflection. One is the activity's mainThread. The other is the soundThread of the soundManager held statically on BasicInfo. While it holds the glRender lock, it pauses and resumes the controller. It then joins both threads for up to 1000 ms and asserts that neither is alive. The sound half depends on a private field name and on how the sound manager handles a pause and resume. I probably need to confirm in the sound manager code whether that thread really restarts on this path. Either way, it isn't what this test sets out to protect, so a sound-only change can break it.

I'll drop the sound lookup, its join and its assertion, and rename the test to aQuickPauseAndResumeLeavesOneLoop. What the test still pins down is that the old loop thread dies within the join timeout and that drawsWhileWaiting(driver) still holds. If sound threads still need a guard, that belongs in a separate test aimed at the sound manager.